PlaylistHandler parses the current chapter ID out of the media metadata through a Kotlin string helper referenced by an unclear name, kotlin.text.v_2 and f0. Readers cannot tell what the call does. It should use the real Kotlin stdlib name, like the renames going on elsewhere in the codebase.

Today PlaylistHandler reads the "android.media.metadata.MEDIA_ID" string from the MediaMetadataCompat. It passes that string to v_2.f0, which returns a nullable Integer. A non-null result becomes currentChapterId. A null metadata object, a missing media ID, or a null parse result all fall back to 0. From that behaviour the helper is clearly the parse-or-null string-to-int function, StringsKt.toIntOrNull. Other classes are already moving to proper names in the same way: g_2 becomes Lazy and k becomes Function1. I want this file to match, with the import pointing at kotlin.text.StringsKt and the call site using toIntOrNull.

The logic stays as it is, so the fallback to 0 for non-numeric or absent IDs is preserved. I should check that nothing else in the file still refers to v_2, or the build will break. A small test should pin down a numeric media ID, a non-numeric one, and null metadata, and expect the parsed value, 0 and 0 respectively.